The ID-card handle still implements the component contract under its old names for the port config, power on/off, claiming, releasing and the claimed-state query. It also looks up its serial node through the old tty enum. The other handles (far-IR, fingerprint and the rest) are being moved to the renamed lifecycle: getPort, open, close, getDeviceTypes, reset and isEnabled. This handle should follow them so it builds and plugs into the same contract. Callers must see exactly the same behaviour: the same serial settings, the same power sequencing, and the same claim and release rules.

IdcardHandle extends ProductManager.Components.BarcodeReader and overrides six methods under the old names. getPortConfig builds a PortConfig on TtyPort.ttyMSM2_Jecket at 115200 with 386 and null data bits, parity and stop bits. powerOn and powerOff drive PowerPin lines. obtain checks that the handle is not already claimed and claims FunctionModule.Idcard. release checks that it is claimed and releases through FunctionModule.forDeviceType(DeviceType.Idcard). isObtained reports FunctionModule.Idcard.isObtained(). Every one of these carries @Override. Once the component contract uses the new names, the old methods probably stop compiling or stop being called.

The far-IR and fingerprint handles are moving to getPort, open, close, getDeviceTypes, reset and isEnabled, and to TtyDevice from the sdm636 package. I want to match those names exactly rather than keep the old names as delegating aliases. Aliases would leave two ways into the same synchronized state. They would also hide any caller that still uses the old names, which the compiler should surface instead.

Only names change here. The port path switches from TtyPort to TtyDevice, and I import com.ralvivan.iot.support.device.sdm636.TtyDevice for it. The baud rate and the other arguments stay as they are. The PowerPin sequences in open and close stay as written. getDeviceTypes and reset now guard on isEnabled() instead of isObtained(), because the query itself was renamed, but it still reads FunctionModule.Idcard.isObtained(), so the guards are equivalent. I keep the Preconditions messages and the GatedLog text that still say "obtain" and "relinquish", since nothing depends on changing them. One subtlety stays in place: reset looks up the module through forDeviceType(DeviceType.Idcard) and releases it only if that module reports obtained. Renaming must not disturb this. Any remaining references to the old method names or to TtyPort across the handles and ProductManager still need a look.

A test should check that getPort returns the TtyDevice.ttyMSM2_Jecket path at 115200. It should check that getDeviceTypes throws IllegalStateException-style when isEnabled is already true, and returns the set from FunctionModule.Idcard.obtain() otherwise. reset should throw when the handle is not enabled and clear the Idcard flag when it is. isEnabled should track FunctionModule.Idcard.isObtained() across a getDeviceTypes/reset cycle.